Picking an image for a new topic can crash the publish screen. This happens when the media query returns no cursor or an empty cursor. Separately, each pick leaves a cursor and an image stream open, so resources leak over repeated use. The image picker result should be handled without crashing when no file path can be found. The bitmap should still be decoded and shown when possible, and everything opened should be released.

In onActivityResult, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the returned cursor without checking for null, and reads the column even if the cursor has no rows. A null cursor throws a NullPointerException, and an empty one makes getString fail. The cursor is also never closed. The bitmap is decoded straight from openInputStream, and that stream is never closed either.

I'll guard the cursor for null and read the path only when moveToFirst returns true. Then I close the cursor in both cases. picturePath may then stay at whatever it held before, so the code that later uses it still needs a look. The bitmap decode doesn't depend on the path, so the preview can still appear. For the stream, I'll hold it in a local variable and close it in a finally block. I catch the close IOException separately so that a close failure doesn't skip the preview logic. The existing outer catch blocks stay in place for open failures. A test should feed a URI whose query returns null or an empty cursor and check that there's no crash and the image still shows. It should also check that the cursor and stream get closed.